The emoji warning in the course publishing screen only fires when an emoji is the first character of what gets typed or pasted. Pasting text with an emoji further along gives no warning at all. Any emoji anywhere in the inserted text should trigger the "不支持输入表情" toast.

Right now the emojiFilter lambda ignores the start and end arguments of the InputFilter. It calls EmojiReader.isEmojiOfCharIndex(source!!, 0), so it only checks index 0 of the source. A single typed emoji is caught. Pasted or IME-committed text like "abc😀" passes silently. Checking index 0 is also questionable when start isn't 0, since the inserted range is start until end. The filter returns null either way, so input is never changed and only the toast is affected. I'll keep it that way.

The fix is to take start and end and test every index in start until end with any, reusing isEmojiOfCharIndex so the emoji logic stays where it is. The same index-0 pattern exists in disableEmoji, EditBriefActivity and PublishCollectionCourseActivity, so I'll update them together and fix the comments. A test should cover an emoji in the middle of a pasted chunk, a nonzero start, and plain text producing no toast.